The logout flow from the My tab has no automated coverage. Tapping 退出登录 should clear the saved token, close the main screen and open the login screen. A test should lock this in so that regressions in signing out are caught.

The LoginTest class already walks from login into each tab and checks staff navigation. Nothing exercises logging out, though. The My tab's submit button is what the user taps for 退出登录. I want a Robolectric test that logs in as a regular user through AppTestSupport and launches MainActivity. It then selects myFragment on the bottom navigation view and waits with idleUntil until the fragment tagged "f3" exists, because the tab fragment is probably attached asynchronously. Finally it clicks R.id.submit on that fragment's view. I look the fragment up by tag rather than keeping a direct reference, since the pager or adapter probably assigns tags like "f3". That tag still needs confirming against how the tabs are created.

The test should pin down three outcomes. The "token" entry in SharedPreferencesUtil is empty, the main activity is finishing, and the next started activity resolves to LoginActivity. This is a test-only addition to LoginTest and no production code changes.